In Report1221, leaving the oral-function memo field runs the same check as the activity and training memo fields, so its contents are validated by the wrong rules. Each memo field should be checked by its own validation when focus leaves it, so errors get reported for the right field.

Right now both the training memo's focusLost handler and the oral-function memo's focusLost handler call chkmemo1, and the oral-function handler's comment says this is the same check the activity memo field runs. So one shared routine is doing the validation for fields whose content and purpose differ. The likely consequence is that a problem in txtoralfunctionmemo is reported against the wrong field, or not caught at all. I want each field to call a check meant for it: chktrainingmemo for txttrainingmemo and chkoralfunctionmemo for txtoralfunctionmemo. I prefer that over adding branches to chkmemo1, because a per-field method keeps each focusLost handler self-explanatory.

Because no other file changes, both methods must already exist in this class or be written here. I still need to confirm what chkmemo1 does and whether the activity memo field keeps calling it. The background reset to white stays the same in both handlers. I also update the training-memo comment so it names the new check and keeps the point that it runs on every focus loss, whether the text was typed or came from MemoInput. A test should leave each memo field with bad input and confirm that the error names that field, including text filled in from MemoInput.